Several Robolectric test classes each build their own list of messages that ShadowLog captured under the "cocos2dcpp" tag, so they can check what reached the native side. The device-info test has a private helper for this, and the web-view test loops inline. New tests for the billing plugin need the same check for other tags too. There should be one shared way to read captured log lines by tag.

Right now DeviceInfoUtilTest has a private nativeCalls() that walks ShadowLog.getLogsForTag("cocos2dcpp") and collects each item's msg into an ArrayList. WebViewFactoryTest repeats the same loop inline. The upcoming ChinaMobileAndGamePlugin tests need this for "cocos2dcpp" and also for "GameInterface", so a third or fourth copy would follow. AppActivityTest is already the shared entry point, since every test calls its launch(). I'll put a public static logs(String tag) there that returns the messages for a tag in order. Taking the tag as a parameter, instead of fixing "cocos2dcpp" the way nativeCalls() does, lets the plugin tests read the SDK log as well.

In DeviceInfoUtilTest I'll delete nativeCalls(). The network-listener test then compares its expected list, "networkStateListener true" followed by "networkStateListener false", against AppActivityTest.logs("cocos2dcpp"). The ShadowLog and ArrayList imports become unused there and should go. List stays, because the test still uses List.of. The helper only reads ShadowLog and does not clear it. So callers that want a fresh view, like the plugin's pay helper, still have to call ShadowLog.clear() themselves. What the assertions check is unchanged: the exact order and text of the messages sent to native.